On the scene list page, a scene row's menu should rename, edit the note, delete (after asking) and copy the scene it was opened on. Copying is awkward to trigger from the menu today, and the menu can act on a stale list. The "new scene" button also shows no label. The page should behave reliably for users managing scenes.

Right now copyScene is a suspend extension on SceneListViewModel, so anything that calls it has to supply a coroutine. Its neighbour, the removeScene extension, already launches its own work in viewModelScope, deleting the scene's lamps and then the scene. I want one non-suspend entry point, dropMenuClick, to route the row menu on currentScene: 0 rename, 1 modify note, 2 delete via the dialog, and 4 copy. So copyScene becomes a plain function. It takes the new sceneID from System.currentTimeMillis() before launching, then copies the lamps with id = 0, then inserts the scene copy. removeScene moves into the class next to the other scene actions, so the extension here goes away.

Callers that wrapped copyScene in their own scope.launch probably still compile but now double-launch, so they need a look. The row items also change to take the State of the scenes instead of a one-off mutableStateOf snapshot, so a click reads the list as it is at that moment. A test should check that copying gives a new scene with a fresh sceneID and copies of its lamps, leaving the original alone. It should also check that delete removes the lamps and the scene.